The calculator fragments hard-code the unit setting as bare 0 and 1 wherever they read the saved default, set the unit switch, or choose labels and formulas. Nothing in the code says which number means SI and which means US, so the only guide is comments, and those describe it in different words from one fragment to the next. We want one shared, readable meaning for SI and US units in every calculator, with behaviour left exactly as it is.

In the Bicarbonate fragment, the unit-switch listener compares mUnitSwitch.getUnits() against 1 to pick the "Weight (lbs)" and "Bicarbonate (mEq/L)" labels. The startup code reads Utils.getDefaultUnit and sets the switch to 0 only when the default is 0, and to 1 for anything else. The calculation branches on units == 0 for the kilogram path. The comments there talk about "pounds and mEq/L" versus "kilograms and mmol/L" and "metric" versus "imperial", while other fragments say "US" and "SI" or "conventional", so the same two numbers carry several names. Any new calculator would copy the magic numbers again.

I'll use named SI and US constants from the existing com.selterel.utils.AppContants class, even though the spelling is odd, because the fragments already import Utils from that package. I won't add an enum, because getUnits, setUnits and getDefaultUnit all deal in ints, and the switch widget and the preference code would have to change too. SI has to stay 0 and US has to stay 1, so that the "anything but SI selects US" fallback and stored preferences keep working. I'm applying the same swap across the sibling fragments: UreaFractional, SodiumFractional, PsiPortScore, Framingham, Glasgow, AcetamNAC and the rest. A test should pin the constant values and check that a default of 0 gives kilograms and mmol/L labels, while any other default gives pounds and mEq/L.